On the apps-style-8 home list, a reply that happens to hold a full page of sections leaves pull-to-load-more switched on. Scrolling to the end then asks for the same URL again, yet there is never a further page. The list should stop loading once the sections arrive.

Today, after a successful reply, ModAppsStyle8Fragment appends the new items and then turns pull-load on whenever newItems.size() is at least Variable.DEFAULT_COUNT. Its own comment already admits that a load-more requests the same URL again. That URL carries no offset, so every section comes back in one reply. A page-size check has no meaning here: a reply with DEFAULT_COUNT or more sections wrongly allows a load-more that probably refetches the same data. The fix is to always call setPullLoadEnable(false) in that branch. That drops the last use of Variable, so its import goes away too. I'm not adding paging or an offset, because the endpoint doesn't offer one.

The test should shrink DEFAULT_COUNT to 4, start the app, and wait for four items. It should then scroll to the end, pause, and assert that the count is still four. It must reset DEFAULT_COUNT to 20 in a finally block so other tests aren't affected.